The color-swatch UI code imports `GluingInfo.ColorOption` under the alias `Color2`. The alias hides the real type and reads like a second color type. We want the real name used in `ColorRow` and `ColorSection` so readers can see what these composables take.

The file imports `catalog2.GluingInfo.ColorOption` as `Color2`, and the alias appears in the `ColorRow(items: List<Color2>)` and `ColorSection(colorUrls: List<Color2>, ...)` signatures. `Color2` hides that the element type is `ColorOption`. It also suggests a relation to Compose's `Color` that probably does not exist. Other files are dropping the same kind of aliases: `SheetScaffold`, `ContentDispatchWrapper` and an `AnalyticsEvent` alias that stood for `CustomEvent`. So this is a consistent cleanup, not a one-off.

I'll import `ColorOption` directly and swap the type in both signatures. Nothing else changes. The callers pass lists of the same type, and the `take(5)` logic stays the same. I still need to check that nothing else in this file is called `ColorOption`, and that every other use of `Color2` in the file is renamed. If any were missed, the build fails rather than behaving differently, so compiling is the real check. No new test is needed.